When an order is placed, the screen polls the server for the order status while a progress dialog is shown. Once one poll sequence ends, whether because a final status arrived, the request failed, or the response could not be parsed, the elapsed-time count carries over into the next order, so a later order can give up waiting too early. A response that cannot be parsed also leaves the progress dialog spinning with no feedback. Each new order should start its wait fresh, and an unreadable response should close the dialog and tell the user the order was not processed.

There are two polling routines. The first stops once the response has `order_details` and a status other than "pending". The second, `networkCallAgainIn10SecAction` per the comment, stops only on "success". Both dismiss `progressDialogPingRequest` on a final status and in their `onErrorResponse`. Neither resets `seconds`, which is probably the running wait counter that drives the retry schedule or a timeout. Because it is a field and not local to one sequence, its value from the last order probably carries into the next. In the `JSONException` catch, both routines only print the stack trace. The dialog stays open and nothing is scheduled, so the user is stuck.

I want the reset at each point where a sequence ends, not at the start of a new order. Resetting only on start would depend on every entry path remembering to do it. Ending is what the routines already track explicitly. So `seconds = 0` goes next to each terminal `dismiss()`: the non-pending branch in the first routine, the "success" branch in the second, and both error listeners. Per its comment, the error listener still ends polling without a message, and I keep that. The catch blocks become terminal too. They reset the counter, dismiss the dialog and call `showDialog` with the "Sorry, dut to some technical issue your order is not processed" text. The typo "dut" is in that string and probably deserves a separate fix.

A test should cover three cases. First, a completed order followed by a second order, where the second starts counting from zero. Second, a malformed status body, where the dialog closes and the message appears. Third, a network error, where the dialog closes silently and the counter is cleared.